Deleting a book's second-language pack from the library screen always clears the remembered last open book, even when a different book was the one last open. The app then forgets which book to reopen. Only deleting the book that was last open should clear it.

In the delete handler, after the downloading and downloaded flags for the second language are reset, the code calls `datalist.get(position).getDictionary().equals(currentbookopen)`. It throws the result away and then saves an empty `last_book_open` unconditionally. The comparison was clearly meant to guard the reset but was never wired to it. So deleting any book wipes the last-open pointer. I will make the `Prefs.saveString` call depend on that equality. Only deleting the currently remembered book clears it. The order stays the same: the preference is updated, then `BookManager.setBookList` saves the list, then the folder and zip are removed, whose failures are ignored.

The library screen test needs a case where another book, "French German", is stored as last open before the first book's delete icon is clicked. It then asserts that the preference still reads "French German" after the files are gone. Probably a matching case for deleting the open book itself is worth keeping.